Two identical comments in ReportDataSender's custom-parser loops carry a parenthetical remark that tells a reader nothing about what the code does. They should state only the behaviour: an element reaching that point ends in an exception, which the catch below logs.

Both methods iterate over customParserList. If the iterator has an element, they take it with next() and then throw null. The surrounding catch of Throwable logs the result. The comment above the throw already says the essential part: the call on the parser is lost, and any element ends with a logged exception. The extra parenthetical adds noise rather than meaning, so I drop it from both copies and keep the rest of the sentence word for word. That way the two methods stay identical.

I am deliberately not touching the throw or the loop here. Restoring a parser call would change runtime behaviour, and it needs its own look at what customParserList holds and what the call should be. The same wording sweep covers the LogHelper comment above the short-named aliases such as a(). That comment should describe them plainly as short names for the same logger. Only comments change, so no new test is needed. A build would confirm nothing else moved.